The ad-request scheduling code in ParallelRequestStrategy is cluttered with noise: a redundant cast on the base interval, a double cast on the extra delay for pending loads, and a local alias that only copies priPlatform. This makes the timing and platform-matching logic harder to read and review. It should read plainly, with request spacing and platform selection behaving exactly as they do now.

The sleep between loads starts as i * 100 + 600 wrapped in a long cast. Assigning to a long already widens it, so the cast adds nothing. Once more than 10 loads are pending, the extra delay is (overLimit / 5.0f + 0.2f) * 1000, cast first to int and then to long. The only time the int step matters is when the float is beyond int range and saturates. That needs a pending count far larger than realistic, so a single long cast keeps the same milliseconds: 800 for 13 pending, 400 for 11. I keep the long cast rather than dropping it, because a float cannot be added to a long with += without rounding choices I do not want to change.

In the fallback where nothing is chosen, priPlatformKey only mirrors priPlatform for the null check and the equals comparison. Using priPlatform directly reads better. I still need to check whether priPlatform is a field that another thread can reassign between the check and the loop. If it is, the local copy was guarding a read, and I should keep it.

Related files drop unused locals and an unused import as well. A test should confirm that the computed interval for several pending counts is unchanged. It should also confirm that only pendingAds entries whose platform equals priPlatform are collected.